On the phone number entry screen the keypad works backwards. With an empty number no digits can be typed but backspace is active. Once a complete number is entered, digits can still be typed. The keypad should accept digits while the number is incomplete, stop accepting them once the number is whole, and allow delete only when something has been typed.

In PhoneVerificationViewModel the combine lambda takes verificationRepository.possibleFlow as its fifth value and names it canDelete. It feeds that into canDeleteDigits, and sets canInputMoreDigits from formatted.isNotEmpty() && !loading. So the two keypad flags are swapped. possibleFlow probably tells whether more digits are still possible, which is why an empty field locks input while backspace stays on. The fix is to rename the parameter to canInputMore and use canInputMore && !loading for input. Delete becomes formatted.isNotEmpty(), and loading stays tied to input only. ChangeNumberViewModel and ChangeNumberPreviousNumberViewModel share the same mix-up with their possibleFlow, so I swap them the same way.

A test should open the view model on an empty number and expect input allowed and delete off. It should then send the nine digits of "961234567" one by one and expect input off and delete on. The test has to wait for the state to settle, since the flows update asynchronously.